The confirm-goods bottom sheet's binding exposes its views under names that don't match what they are. The confirm button is reachable only as `nameText`. The remark field, which is two-way bound to the view model's mark, is called `quantityInput`. Several others have price or quantity labels as names although they show goods type, receiver and publisher details. This makes the fragment code and the `GoodsTest` checks misleading: tapping the confirm button reads as tapping a name label. Every view on this sheet should be reachable under a name that says what it shows, with no change in behaviour.

`ConfirmGoodsInfoBinding` keeps public fields for a dozen views and takes sixteen views as constructor arguments. The comment above the constructor says the order has to match the layout's views exactly. So the positions are right, but the labels attached to them are wrong. `GoodsTest` checks `nameText.isEnabled` to see whether the user may confirm, then taps it to reach `SelectPaymentType`. That only makes sense if the second view is the confirm button. Likewise the inverse binding listener in the impl reads `quantityInput` into `viewModel.getMark()`, so that view is really the remark entry. In the impl, the view at `bindings[9]`, stored as `textPrice`, shows the buy count.

I'll rename only and keep every position as it is. Reordering the parameters to make the names line up would break the contract the constructor comment describes and could wire views to the wrong slots. Renaming lets me fix meaning without touching any view lookup.

The names I'm giving follow what each view actually does. For example, `publisherAvatar` and `publisherNameText` at the front, `goodsImage`, `goodsTypeText` and `goodsTypePriceText` for the goods row, and the three receiver text fields for address, name and phone. The constructor-only parameters that are never stored get honest names too (`priceUnit`, `receiverArrow`, `schemePrefix`, `schemePostfix`). One slip is easy to make here: the old unstored final parameter was called `confirmButton`. Now that name moves to the second, stored slot, so I must make sure the last parameter gets a different name.

Everything that refers to these fields has to follow. That means:
- the `setTag(null)` calls and the inverse listener in `ConfirmGoodsInfoDialogBindingImpl`, plus its `buyCountText` field and the comment in `onChangeViewModelMark`;
- the `configureSingleLineDone` call in `ConfirmGoodsInfoDialogFragment`;
- the assertions in `GoodsTest`.

The layout XML ids probably still need a look so the generated names and these fields agree. Any other callers of the old field names also need a search before building.

The existing test is the right guard. It should still show that the confirm button is disabled when the user has no address. It should also show that the button is enabled once an address exists, and that tapping it opens `SelectPaymentType`. If any rename points at the wrong view, those checks will fail.